The analytics factory classes across several feature modules implement and take types with unclear names, `d_2` and `h_2`, imported from the `Wc` package. Readers cannot tell what contract these factories fulfil. They should be declared against the standard dependency-injection factory and provider types, so the code reads clearly and fits the rest of the graph.

`CollectionsAnalytics_Factory` implements `d_2<CollectionsAnalytics>` and holds an `h_2<Analytics>`. It takes that same type in its constructor and in `create`. The class comment says each `get()` builds a new `CollectionsAnalytics` from whatever the provider returns at that moment, and that nothing is kept between calls. That behaviour matches the usual Dagger factory contract. I'm probably right that `d_2` and `h_2` play the roles of `dagger.internal.Factory` and `dagger.internal.Provider`, but I need to check that the `Wc` types have no methods or semantics beyond `get()` before swapping them.

Replacing only the imports and type names leaves the body and the one-instance-per-call behaviour exactly as they are. The same substitution goes into the sibling factories: SuccessAnalytics, WelcomeAnalytics, WelcomeErrorAnalytics, ClickToPayAnalytics, AddCountryAnalytics, CategorySummaryAnalyticsImpl, StatusTrackerAnalyticsImpl and others. Every caller that passes an `h_2` into `create` or the constructor still needs checking so it compiles against `Provider`. A test should pin down that `get()` returns a distinct `CollectionsAnalytics` on each call, built from the provider's current value.